Adding the same option page to a tree node more than once produces duplicate child nodes. Each call to addChildNode creates a new child even when an identical entry (same text, same page) already exists under that parent. The options dialog tree should keep a single node per text/page pair, and a repeated add should hand back the node that is already there.

Right now addChildNode builds a fresh ADefaultOptionTreeNode and then asks m_Children.contains(node). The existing comment admits the flaw: the class does not override equals, so contains falls back to identity, never matches a new object, and the node is always appended. The else branch, which fetches the existing entry through indexOf, can never run. I could override equals and hashCode, but that would change how these nodes compare in every collection and map elsewhere, which is more than this fix needs. A private lookup is narrower. indexOfChild walks m_Children, skips anything that is not an ADefaultOptionTreeNode, and matches on text with null-safe equality and on page by reference. A matching index means the existing child is returned; -1 means the new node is added.

Edge cases are a null text, which should match only another null text, and two distinct page instances that happen to share a title, which stay separate nodes. The test should add a page under a root entry, which probably yields a second root child, then add a child page below it, and check that the root still has exactly two children and that the second one holds exactly one child.